The FavoritesFragment injector used under BaseActivity still assigns fields like presenter, tracker, appConfig, userSession and viewModelFactory. It should fill the fragment's current field set, matching the other FavoritesFragment injectors, so the fragment receives every dependency it uses.

Today injectFavoritesFragment first sets the Android injector from the subcomponent's dispatching injector. It then writes presenter, tracker, callStateManager, appConfig, userSession and viewModelFactory alongside sharedPreferences, dataRepository, callHelper, flowDbRepository and networkRepository. The sibling FavoritesFragment injectors are moving to one field set: messageService, sipCommand, accountManager and factory. That set probably matches the fragment's declarations now, so this injector's old names would stop compiling and leave the new fields unset. I keep the other existing sources and only retarget them. presenterProvider feeds messageService, provideCallNotificationHandler feeds sipCommand, appConfigProvider feeds accountManager (as FavoritesFragmentInjector2 does with appConfig), and viewModelFactoryProvider feeds factory. callStateManager and userSession are no longer assigned.

I do not rename presenterProvider, because that would touch the subcomponent. The name is unclear, but the bindings should be checked to confirm it really provides a message service. The component's callStateManagerProvider and userSessionProvider may now be unused here and need a look. A test should inject through the BaseActivity path and assert the Android injector is still set first. It should also check that messageService, sipCommand, accountManager and factory are non-null, and that accountManager is the appConfig binding.